The Javadoc in our Robolectric job tests still carries tracking labels: "(issue 18)" in the class comment of OrderJobsTest, and codes such as "D6:", "D7:" and "D8:" at the start of each test's comment. The sibling test classes have the same kind of labels. Those codes mean nothing to someone reading the tests now, and they point at planning notes that are not part of the project. I want the comments to describe only the behaviour each test checks, in plain words. No test logic or assertion should change.

OrderJobsTest has a class Javadoc and a one-line Javadoc on each test method. The class comment lists the jobs it covers (the order list, the order detail, the delivery addresses) but adds "(issue 18)". Each method comment opens with a code: D6 for the list continuing and deleting unpaid orders, D7 for both detail tests, and D8 for the two address tests. The text after each code already says what the test checks. The codes are only cross-references to an outside plan, and a reader cannot resolve them from the code.

The fix is to drop the issue reference and the leading codes, then capitalise the next word so each sentence still reads properly. For example, "D7: the detail of a sent reward…" becomes "The detail of a sent reward…". I considered keeping the codes in a different form, or linking them somewhere, but nothing in the project explains them, so that only keeps the noise. Rewriting the descriptions is not needed because they are already accurate. I will leave the method names, the test bodies and the imports alone.

The same clean-up has to happen in the sibling classes built on PayJobsSupport. In PayJobsTest there is "(issue 17)" plus the D1 to D4 codes, including an inline comment "D3 from the cart" that needs rewording to keep its meaning ("Paying from the cart"). MyEquityJobsTest has "(issue 23)" and the E and B codes; its combined "E13 and E14" entry loses both codes. Other test files probably carry similar labels and still need a search for patterns such as "issue \d+" and a capital letter followed by digits and a colon. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, and a final grep should find none of these codes left.